The account page's sign-in form is wired wrongly. "Send code", email-code sign-in and the password form all trigger the same email-code sign-in action. The remaining slot sets the server address instead of binding a QQ account. So asking for a code starts a sign-in, the password form never does a password login, and QQ binding cannot be reached. Each control on the account page should do its own job: send the code, sign in with the code, sign in with a password, or bind QQ. Sync now and sign out should keep working as before.

Today the ACCOUNT destination remembers one LaunchAuthAction as `auth` and passes it to AccountSyncSection three times: as the first ActionCallback, as the second ActionCallback, and as the FormCallback. The ValueCallback gets an AccountActions of kind 2, which the class comment describes as the server address. The form therefore has only one real action behind three different controls. Whatever AccountSyncSection expects in those positions, it always receives the email-code sign-in.

My plan is to keep `auth` only in the second ActionCallback slot, the email-code sign-in. The first ActionCallback (send code), the FormCallback (password login) and the ValueCallback (QQ binding) each get a separate remembered AccountCallbacks, using kinds 0, 1 and 2. All three get the same scope, cloudAccountStore, accountState, authRunning, selection and noticeState. I prefer three kinds of one small class over teaching LaunchAuthAction new modes. LaunchAuthAction already carries the diary holder and handler it needs for its own sign-in. The other three need only the scope, the store, the account, the running flag and the message states. Because they share `authRunning`, the existing `busy` check (authRunning or busyFlag) also covers a code being sent or a QQ bind in flight, so the form disables itself consistently.

Each new object is remembered in its own composer slot, created once when the slot is empty, just like `auth`, `sync` and `logout`. The number of remembered values in this lambda grows, but the order stays the same on every composition, so slot positions stay stable. After this, the AccountActions kind-2 instance is no longer built here. I still need to check whether anything else relies on it or whether the server-address setting is reached from elsewhere; probably the password flow now saves the server itself. The class comment has to be rewritten so it lists send code, password sign-in and QQ binding instead of the server address.

A test should open the account page and fire each callback. Sending a code must not start a sign-in, and the password form must take the password path. The QQ slot must start binding rather than change the server address. While any of these runs, the section must see `busy` as true. Sync now and sign out should still reach their existing actions.